The response-list wrapper class is being made non-generic, so it no longer takes a type argument. The instructor list presenter still declares its response handlers against the parameterized form, which no longer compiles. The handlers for content, instructor list and search responses need to accept the plain wrapper type so the module builds again, with nothing else in their behaviour changing.

Today onContentResponse, onInstructorListResponse and onSearchResponse each take a Response of BaseResponseList parameterized with Instructor. Each one hides loading, checks the code against ServiceResult.success, and on success hands response.body()!! to the view. The same move to the plain BaseResponseList appears in the public request, inquiry and related-material presenters. That is why the type argument has to go here as well: writing BaseResponseList with Instructor would stop compiling. I only change the parameter types. I keep the bodies, the hideLoading-first ordering, the non-null assertion that throws on a success code with an empty body, and the silent path for codes in neither ServiceResult set exactly as they are.

Things that still need a look: the matching DataManager calls and the view's showInstructors signature should return and accept the raw type, or the subscribe references will not line up. Elements read from the list probably need casts wherever Instructor fields are used. A test should check that a success response still reaches showInstructors, and that an error code still reaches the error path.